The HLS audio extractor factory chooses its extractor from the second-to-last path segment of the segment URI. So a URI like ".../segment.mp3" is not recognised as MP3, and a URI with a single path segment throws. It should test the file name itself and never throw on a short path.

In createExtractor, the name being tested comes from uri.getPathSegments() at index size - 2. That is the parent directory, not the file. The extension check against ".mp3" therefore looks at the wrong segment. A URI with only one path segment gives index -1, and one with none gives -2, so both throw before the test runs. The comment above the check says as much. I want the file name itself, which is what Uri.lastPathSegment returns. It is nullable when there is no path, so I'll fall back to an empty string. Then a pathless URI simply fails the ".mp3" test and goes to the other branch instead of crashing.

I'll update both comments to match. The uri!! assertion stays as it is. A test should check three things: a URI ending in "name.mp3" selects Mp3Extractor with isPackedAudioExtractor true, a single-segment path no longer throws, and a URI with no path falls through to the non-MP3 branch.